The play-through test suite drives most math lessons from start to the finish dialog, but the "addition.number.equation" lesson, where number cards are dragged into grooves to build equations, has no such test. Nothing checks that a card dropped off the grooves returns and counts as wrong, or that each round's cards settle in order and get replaced correctly. Nothing checks that the lesson finishes with the right score. We want an end-to-end test that plays three rounds through to the finish dialog. It should fail if scoring, card replacement or the round flow breaks.

The test class already plays lessons headlessly through a shared `startLesson` helper and ends with `openEggToTheFinishDialog(world, index)`, which returns the score shown. The equation-card lesson isn't covered yet. I want a test in the same style: start "addition.number.equation", cast the current world to `AdditionNumberEquationWorld`, and wait with `HeadlessGdx.waitFor(world::isUpdating)` until it's live.

First I cover the wrong drop. I drag `equationEntities[0]` to a point off the grooves, (100, 300), and wait until `getIncorrectWeight()` reads 1 and the card's state is back to 0. That tells me it returned and was counted. Then I loop three rounds. Each round I snapshot the cards into a mutable list and clone `world.equation`, because the world will swap cards and equation mid-round. For each position I pick an unused card whose `getIndex()` matches the value. I remove it from the list so a repeated value picks a different card, and drag it to `grooveSprites[p].getCenterPosition()`.

Dropping the next card before the previous one's tween has finished would be a bad test. A child places one card at a time, and overlapping moves could hide or cause settle bugs. So after each drag I wait between frames until `getSettleInfo()` equals the groove and the tween manager no longer targets the card. I copy `p` into a local so the lambda can capture it.

After rounds 1 and 2 the lesson should bring in a new equation. I keep the reference in slot 4 and wait until `equationEntities[4]` is a different object and no card in the array is still tweening. Then I count all `AdditionNumberEquationEntity` instances among the world's entities whose settle info is -1. Exactly 5 pins down that one fresh set slid in and no leftover unplaced cards stay stacked underneath. The third round skips this because it should lead to the finish instead. That the array has five slots and the new card lands in slot 4 is my reading of the lesson. I should check both in the world class before relying on them.

For scoring, the drops per round come from `equation.length`. I expect 15 correct drops plus the one wrong drop, 16 in all, so the expected score is 100 * 15 / 16 in integer arithmetic. That assumes five grooves per equation, and I should confirm that too. This file is the only code that changes. It needs imports for the world and entity classes plus `ArrayList` and `Arrays`. It also needs `HeadlessGdx.drag`, `waitForBetweenFrames` and `all`, which I still need to confirm exist with those signatures.